The spherical parallax renderer sets texture wrapping to CLAMP through a one-letter texture method, `a(...)`. The other spherical renderers are moving to the texture API's descriptive names for the wrap type and the texture exception, and this renderer's calls need to match that API, or it will probably stop building once the texture classes settle. Every place that creates a video, image, bitmap or fallback texture must still end up with CLAMP wrapping, so panoramas show no seams or repeated edges. Nothing should change at runtime. The renderers should simply read the same way and be easier to maintain.

There are six spots in this renderer where a texture is created and then given CLAMP wrapping by a call to `a(ATexture.WrapType.CLAMP)`. One is the `StreamingTexture` used for VIDEO and LIVE_STREAM. Two are the `Texture` objects built for IMAGE and BITMAP sources. The others are the path that swaps in a new bitmap texture and re-attaches it to each material in `sphereMaterials`, the black-bitmap fallback, and the path that lazily creates the streaming texture before building a `Surface`. The enum argument already uses the readable `ATexture.WrapType` name. Only the method name is opaque. The sibling renderers are switching to `setWrapType(ATexture.WrapType.CLAMP)` and catching `ATexture.TextureException`, so this file probably has to follow or it will fail to compile against the same texture classes.

I am renaming the call to `setWrapType` at all six sites. I am not keeping `a` and relying on overload resolution, because `a` is also used here with a different argument, in `getSecondTexture().a((Bitmap) null)`. That overload is hard to read, and it breaks as soon as the wrap setter exists only under its proper name. I am leaving the other one-letter calls alone: `a((Bitmap) null)`, `material.a(...)` and `getTexture().f()`. Whether they get readable names too still needs a look, but that is outside this task.

The behaviour has to stay the same. Each wrap call still runs right after `setTexture` or `setSecondTexture` and before the texture is attached to a material or used for the surface. The order in the bitmap-replacement loop must not shift. The main check is that the project builds. A useful test would load each source type (video, live stream, image and bitmap) and assert that the resulting texture reports CLAMP wrapping. It should cover the fallback and lazy-surface paths too, including when `getTexture()` starts out null.